The binding classes and their base activity depend on short, unclear names like the interface `a` from `c.y`, its method `a()`, and the base class `j`. Readers cannot tell what these are. They should use the standard AndroidX view-binding and AppCompat types, so the code reads and builds like ordinary Android code.

Right now ItemSwitchBinding implements an interface imported as `c.y.a` and overrides `a()` to return its ConstraintLayout root. Its sibling bindings (item text, icon, permissions, popups, recycler screen) follow the same pattern. BaseBindingActivity bounds its type parameter by `a`, extends `j`, and calls `getBinding().a()` for setContentView. That contract is exactly AndroidX ViewBinding with getRoot(). The cleanest fix is to switch to `androidx.viewbinding.ViewBinding` and rename the override to getRoot(), not to keep a local alias interface that would preserve the confusion.

Every implementor has to change together with the base class, because the generic bound and the root call move from `a` to ViewBinding. The base activity also moves from `j` to AppCompatActivity, and its null check calls Intrinsics.throwUninitializedPropertyAccessException instead of `g.j`. Any other callers of `.a()` on bindings probably need a look too. A build plus a quick check that each screen still inflates its root would pin this down.